Wrapped text breaks badly when a space lands just past the wrapping width: the space is carried onto the next line and the second line starts with it. A wrapped "Hello Hello" should show two clean "Hello" lines, as wide as one "Hello".

Today the wrap test in the layout loop fires for any glyph whose advance would push the line past wrappingWidth, spaces included. With "Hello Hello" and a width of about one "Hello" plus a few units, the space itself probably overflows. At that point no space has been recorded yet, because the overflowing space is the first one. So the lastSpaceStart < 0 branch breaks the word where it is. The space then starts the next line, which widens that line's bounds and shifts later glyphs.

My fix is to skip the wrap test for characters that split words, using splitsWords. Such a space stays on the current line and is recorded. The next real wrap drops it through the existing recorded-space branch. I prefer this to adding a new "skip leading space" case in the wrap branch, because it reuses the drop path that already exists. One edge case still needs a look: a trailing overflowing space with no later wrap keeps its advance on the line, and that may affect the measured width. A test should check two things for "Hello Hello" at width hello + 5. The width should equal the width of a single "Hello", and the height should be exactly one line height more.